Several fragments still put explicit casts on the results of adapter.getItem(...) and adapter.getData().get(...). This fragment's GuardProto.GuardItem casts are among them. The casts add noise and hide whether the adapters are typed. The lookups should read cleanly, with no casts, and click handling should stay exactly as it is.

In MyGuardFragment's item-child click listener, the code casts the result of adapter.getItem(position) to GuardProto.GuardItem. It does this once for the guard local. It does it again inline in the rl_live_status branch before calling getRoomId. The casts suggest the adapter was once raw or Object-typed. If the adapter class now declares GuardItem as its item type, probably through its BaseQuickAdapter type parameter, the casts are redundant. I still need to confirm that in the adapter class before dropping them, or the code won't compile.

I'll just remove the casts and keep the rest as it is. That means the null check on guard stays, and the second getItem call in rl_live_status stays. Reusing guard there would be tidier, but it is a separate change. The other fragments get the same treatment, and each of their adapters needs the same check. No behaviour changes, so compiling is the main test. A quick click-through of the live-status and upgrade actions would confirm nothing shifted.